Anyone can run /goety_equipped tiered_mobs today, including players who are not operators, so any player can change a mob's tier or its melee variant. These are admin tools and should work only for operators, permission level 2, as vanilla cheat commands do. A player without operator rights who tries the command should get an error, and the mob should stay as it was.

The command registration in GECommand builds the literal "goety_equipped" with no requirement on the source. Any CommandSourceStack can therefore reach both branches: set_tier with a value from 1 to 3, and modify_tier use_melee_variant. I am putting a single requires check on the root literal that asks the source for permission level 2. I could guard each executor on its own, but then the command would still show up in suggestions, and the check would be repeated in every branch. With the requirement on the root, Brigadier hides the whole tree from sources that don't pass, and parsing fails with a CommandSyntaxException before any executor runs. I'm also updating the Javadoc so it says the command is for operators.

In CommandTest I'm adding a case that builds a CommandSourceStack at permission level 0, backed by a ServerPlayer named "Steve" at the origin. It dispatches set_tier 2 against the zombie by its UUID and expects a CommandSyntaxException. The assertions that come after it already check that the zombie stays at tier 1 with an empty head slot, so together they confirm the refused command changed nothing. The test targets the mob by UUID rather than a selector, so the failure comes from the permission check and not from how the selector resolves. The other command tests probably run as the console, which is above level 2, and should keep passing, but I still need to confirm what level that console source has.